In Yogamrit, the fields that hold the per-screen "Ok" commands are named as if they were canvases (aboutCanvas, thumbCanvas, moreCanvas and so on). They actually hold Ok commands attached to the video detail screen. These misleading names make the listeners hard to follow. Rename them so each name says which command it holds.

In OkDialogListenerB, a() builds a new ThumbnailTapListener labelled "Ok", stores it through Yogamrit.setAboutCanvas, and passes it to the video detail screen's f(). b() reads the same slot back and hands it to g(). That slot is null if a() has not run yet. The object is clearly an Ok command, not an "about canvas". The same mismatch shows up in the sibling listeners, which use thumbCanvas, moreCanvas and feedbackCanvas. I'm going with play, share, more, image, refresh, yes and no Ok commands.

This is a pure rename. I will rename the field, the accessors and every caller together, so that a() and b() in each listener keep using one shared slot. OkDialogListenerD and ShowMenuListener both write the old thumb slot, so they must both move to getShareOkCommand and keep sharing it. I also rename videoPlayerScreen to exitDialog, because it holds an ExitConfirmDialog. Callers in files I haven't opened still need checking so the build compiles. Behaviour stays the same: a test should confirm that g receives the object that f was given.